The view-model component still speaks to placeholder types: its constructor takes an unclear `U` store and an activity-retained module, and it offers no view-model map to Hilt. Hilt's standard view-model factory therefore cannot create any of the app's view models, and none of them can receive a `SavedStateHandle`. I want this component to plug into Hilt's view-model machinery. Hilt should build one instance per view model, with that view model's saved state. It should then look up every screen's view model by class through the existing providers, so activities and fragments get their view models the normal way.

Today `ViewModelComponent` is built from the `AppComponent`, an `ActivityRetainedComponent` module and a `viewModelStore` of type `U`, whose role is unclear. It implements `ViewModelComponentEntry` and `InjectionComponent`. It owns 46 `SwitchingProvider`s, `provider` through `provider46`, each handed `appComponent`, `this` and an index. The class comment says the indexes run 0 to 45 in field order, so `provider46` carries 45. Nothing exposes those providers in a shape Hilt's `HiltViewModelFactory` can consume. The factory asks the view-model component for a map from view-model class to provider. Without that map, Hilt cannot resolve any of the app's view models.

The fix is to make the class a real Hilt view-model component. It will implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `dagger.hilt.android.components.ViewModelComponent` and `GeneratedComponent`. It will take the `ScopedComponent` and a `SavedStateHandle` in place of the old module and store. I'll mark `savedStateHandle` `@JvmField` so Java callers reach it as a plain field. I'll also add a `component` property aliasing `appComponent`, because that is the name `SwitchingProvider` uses for the app singletons. The other option would be to rename the reference everywhere inside `SwitchingProvider`, which touches far more code.

For `getHiltViewModelMap` I'll key by fully qualified class-name strings and wrap them in `LazyClassKeyMap`. I won't key by `Class` objects. String keys avoid loading all 46 view-model classes the moment the map is built. `LazyClassKeyMap` then answers lookups by `Class` the way the factory expects. The immutable builder gets an expected size of 46 and `buildOrThrow`, so a duplicated name fails loudly rather than silently overwriting. An unchecked cast turns the string-to-provider map into providers of `ViewModel`. That is only sound if every `SwitchingProvider` index yields the view model named beside it. `getHiltViewModelAssistedMap` returns an empty map, since as far as I can tell none of these view models uses assisted injection. That is worth confirming.

The main risk is pairing. Each name must sit next to the provider whose index builds that exact class, and the order is not alphabetical by simple name or by package. A swapped pair would compile but hand a screen the wrong view model, or fail at the cast inside Hilt. The names should also match the view-model key list the activity component keeps, so the key set and this map agree. I still need to check that list entry by entry. Any view model missing from either side would make the factory fail for that screen.

Other pieces have to move with this. Hilt needs a `ViewModelComponentBuilder` that collects the `SavedStateHandle` and builds this component from the `AppComponent` and `ScopedComponent`. The builder should refuse to build when no handle was given. `AppComponent` must expose the retained-component builder entry point. The activity component must implement `DefaultViewModelFactories.ActivityEntryPoint` so the default factory reaches this path. Callers that constructed the old signature with a `U` store need updating, and the removed imports must not leave dangling references elsewhere.

A test should build the component with a fresh `SavedStateHandle` and check that the map holds 46 entries. For each key, it should confirm that `get()` returns an instance of exactly that class. That pins the name-to-index pairing. It should also check that the assisted map is empty, and that the builder throws when `build()` is called before a handle is supplied.